Composable lambda creation goes through several differently named entry points on ComposableCache: rememberLambda, composableLambda, and a one-letter C. That makes call sites hard to read and hard to grep. Every site that builds a remembered composable lambda should use one clearly named call with the same behaviour.

In ItemListContent, the item row slot is built with ComposableCache.rememberLambda(1825885646, new ItemRowContent(...), composer3) and passed to ItemSlot.content. The other call sites that do the same job use rememberLambda, composableLambda or C, with the same argument shape: an int key, a lambda object and the composer. I am settling on rememberComposableLambda as the single name, since it says both that the lambda is remembered and that it is composable. Here that means swapping only the method name. The key 1825885646, the ItemRowContent arguments and the changed flag 6 stay the same, because the key identifies the lambda's group in composition and changing it would break state continuity.

The same rename has to reach every caller, including SettingsContent4, PlayerScreenContent, PlayerScreenContent3, DecadeMixItemsLambda and PlaylistTrackRow. The old names then need to be checked for leftover uses before they can be retired. I still need to confirm that rememberComposableLambda returns the same lambda type these callers expect. A test should show that the item row still recomposes and keeps its state across recompositions, exactly as before.